Several wallet flows misbehave once a user actually has a card and opens the Wallet from the app's menu. On a tall phone the payment confirmation needs checking: the amount, merchant and address must stand one below the other, and the pay button must sit fully on screen. Cancel should show beside the settings button while confirming. Signing out from settings should end quietly, with no error popup. A card added in settings should be offered in the card picker. The first card added from an empty card list should appear in the list. A payment made with a since-deleted card should still open its details. These need regression tests.

The card tests build the dashboard directly with Robolectric.buildActivity after clearing open screens. A real user never does that. They start the app, pick "Wallet" from the menu and unlock with a PIN. The layout, title and navigation problems show up on that path. The account test helper will gain openWallet, which goes through the launcher's menu item. purchaseFromTheDashboard and promoCarouselWhenSignedOut should use it.

I'll split the long dashboard test into pieces so the new tests can share them. readyDashboard verifies the email, adds PIN 0456, fetches the profile and stores the terms. It then opens the wallet, answers the PinUnlockActivity request with RESULT_OK, and waits for "MAKE A PURCHASE". scan posts a transaction for a merchant, clicks the action button and runs ScanQRCodeActivity until it finishes. It then feeds that result back to the dashboard.

The confirm check runs with w411dp-h891dp qualifiers and native graphics. After StartApp.settle, it asserts that merchant's top is at or below transaction_cost's bottom, and merchant_address's top at or below merchant's bottom. It also checks, with onScreen, that the action button lies wholly inside the window, and saves a screenshot to look at. The cancel and settings buttons are private fields. A small reflection helper reads them, so the test can assert that both share a parent and that cancel returns the button to "MAKE A PURCHASE".

Two dashboard behaviours change in code. First, onActivityResult for the settings screen calls requestCustomerProfile only when all cards were deleted. A card added in settings therefore never reaches the picker. Refetching the profile unconditionally after settings returns covers both adding and deleting, which is simpler than carrying another extra back from settings. Second, logout calls AmexManager.logout straight away. Unlinking the device probably fails once the session is gone, and that surfaces as an error popup. So the device should be unlinked first and the session ended in its callback. The existing success and failure branches stay as they are, setting LOGGED_OUT and optionally relaunching login.

To test card adding from settings and from the card list, cardScreen needs an overload that takes the Intent the caller started. AddCardActivity then sees the extras it would really get, and the old two-argument form passes null. The settings test drives SettingsActivity's add-card button, finishes an AMEX card named "Blue", and passes results back through both screens. It waits for two active instruments, then scans and pages right in the picker. It expects two different card names, one of them "Blue". The empty-list test expects no_wallet_layout visible first, then the list showing one row and the empty layout GONE. The history test deletes the default instrument after paying. It expects the details screen to show the merchant and an empty card name instead of failing. Layout and list fixes for those screens are in other files and still need a look.

Edge cases remain. pay re-initialises WalletSDK each time, and a test that already touched the SDK probably leaves state behind, so I'll reset it first. The sign-out test must tolerate no dialog at all, as well as a dialog that is not showing. That is why it checks that ShadowDialog.getLatestDialog() is null or not isShowing, after waiting for isLoggedIn to turn false and logged_out_group to become visible.